In the media list, the loading spinner does not show the app's theme colours: two of its three colours come out wrong, and only the red is right. Separately, when the list that is sized to fit its rows is empty, its computed height goes negative. I want the spinner in red plus the two theme colours, and an empty list sized at zero height.

The spinner's colour array holds Color.RED followed by R.color.colorPrimaryVariant and R.color.toolbarcolor. Those two are resource ids, and setColorSchemeColors reads each entry as a packed ARGB value, so the spinner cycles through arbitrary colours. The fix is to resolve each id with context.getColor before building the array. The existing comment already admits the ids are passed as colour values, so it needs rewriting to say the colours are resolved.

The height helper adds lv.getDividerHeight() times (la.getCount() - 1) to totalHeight. With zero rows that term is minus one divider, so the height becomes negative. I'll clamp the count term with Math.max(..., 0) rather than add an early return for an empty adapter. That keeps the single height assignment and the existing setLayoutParams and requestLayout calls. NoteAdapter computes its height the same way, so I'm clamping it there too. A test should cover three cases: an empty adapter gives height 0, three 50 px rows with a 2 px divider give 154 px, and the spinner's scheme holds the resolved colour values rather than the raw ids.